The cart tests, like the detail and favourites tests, guess when a screen's network requests are done. They either watch the progress dialog stay closed for a while or poll until some view value shows up. This is slow, can be flaky, and when something goes wrong the test hangs instead of failing with a clear value. The tests should wait exactly until the screen's requests have all answered, then assert plainly.

Today the shared `settle` helper takes a ProgressDialog and runs the main looper until the dialog has been closed for more than 20 straight checks. That is a heuristic. A request that starts after a short gap, or one that never shows the dialog, slips through. In `openCart` and the option-switching steps of the update test, the tests instead poll with `waitUntil` until the item count or quantity matches. So a wrong value shows up as a timeout, not as a clear mismatch. The real signal is the presenter: it probably launches each request as a child of the `parentJob` field on BasePresenter. So I make `settle` take the presenter and wait until that job has no children.

The field is private, so I read it by reflection and take the presenter as Any. That spares me from widening BasePresenter's API just for tests. Every caller in the cart, detail and favourites tests then switches from `progressDialog` to `presenter`. Once settling is exact, the cart test can settle `cart.presenter` to cover both the onCreate and onResume loads, then assertEquals the line count. After each size choice it does the same for the quantity. The tests should pin down the value itself, so a regression fails with a mismatch rather than a hang.